Copying or cloning a GFIBeaconAppStateEntity loses PrevEntityVersion and fixedUpdate. The copy always comes back with -1 and false, whatever the source held. Copies should keep both values, so code that clones an entity before working on it sees the same version and update flag.

The copy constructor of GFIBeaconAppStateEntity assigns REC_STATUS, MSG_TYPE, the headers, entity_id and the data fields, but it never touches PrevEntityVersion or fixedUpdate. The copy therefore keeps whatever those fields default to, which its Javadoc gives as -1 and false. clone() builds the copy through this constructor, so the clone loses both values too. The same pattern runs through the other entity classes, and I'm fixing it the same way in each.

The smallest fix is to assign the two fields in the copy constructor next to REC_STATUS and MSG_TYPE. That also fixes clone(). I'm not switching clone() to super.clone(), because the constructor copies field by field and keeping one path is simpler. Both fields are primitives or values, so sharing them is fine. The Javadoc on the constructor and on clone() has to be updated, because it currently describes the omission. A test should set a non-default PrevEntityVersion and fixedUpdate true, then check that both the copy constructor and clone() carry them over.